When a client calls adpiPubTagsChanges for a tag that cannot be listened to, the PIActivityLifeCycleFault carries only the bare code ERROR_EVENTSOURCE_VALID_TAG. Users cannot tell what went wrong. The fault should say plainly that no tag to listen to is registered.

The PIPaletteTest case listens with tagListener(false) on "kiln.temp" through AFTagEventListener and adpiPubTagsChanges. It checks that the output starts with "fault PIActivityLifeCycleFault" and holds the code ERROR_EVENTSOURCE_VALID_TAG. That code is all the user sees, and it says nothing about the cause. I want the fault to read "No tag to listen to is registered". The fault type stays PIActivityLifeCycleFault, so only the message text the user sees is different.

The test assertion moves to the new text and keeps the startsWith check on the fault type. It pins that a listener with no valid tag still fails with the same fault type, now with a readable reason. The production code that builds this fault still needs a look. The message for ERROR_EVENTSOURCE_VALID_TAG probably comes from a resource bundle or message table. The text should change there and not be hard-coded, so any other place that raises the same code gets the clearer message too.